On the vehicle trip details screen, the loading indicator can disappear too early. This happens when a trip is loaded again while the previous trajectory and summary requests are still in flight. The old requests still count against the new pair when they finish, so the indicator hides before the new data has arrived.

Separately, the track-progress timer's background task reads the view field more than once, and when the view is gone it calls the presenter's shared stop routine. This can act on a newer timer or fail when the view detaches mid-tick.

Loading state and playback should stay correct under repeated loads and detaches.

Right now loadTrip sets pendingRequestCount to 2 and starts two requests, loadTrajectory and loadTripSummary. Each of their onNext and onError callbacks calls hideLoadingIfDone, which probably decrements the count and hides loading when it reaches zero. The comment on loadTrip already admits the problem. A second call resets the count to 2, but late replies from the first pair still decrement it. If two old replies land after the reset, the count hits zero while the new requests are still pending.

I could try to cancel the earlier subscriptions, but they go through SimpleObserver and applySchedulers. I don't want to change how disposal works across those. A simpler fix is to tag each load. I'll add a loadGeneration counter that loadTrip bumps before it resets the count. Each request method captures the current value in a final local when it subscribes, and its callbacks only call hideLoadingIfDone if the captured value still equals the field. Stale replies then leave the new pair's count alone. The existing comment about decrementing before the view check still holds for current-generation replies, so I'll keep that order. I'll also reword the loadTrip comment to say late replies no longer decrement.

The stale callbacks still go on to push their data into the view, for example through setTrajectoryPoint or setTripSummary. I'm not changing that here, because this task is about the loading count. Whether old data should be dropped needs its own look. There is also an edge case: loadTrajectory or loadTripSummary may be called on their own, outside loadTrip. Then they capture whatever generation is current, and their callbacks take part in that generation's count. That behaves the same as today.

For the timer, startTrackProgress assigns trackTimer, and the task's run method checks mBaselovView for null and then calls it again. That field can be cleared on another thread between the two reads. In the null branch it calls stopTrackProgress, which works on the trackTimer field. If startTrackProgress has already been called again, that field holds a newer timer, so an old tick could cancel the new playback. I'll capture the timer in a final local, assign it to trackTimer, and schedule on the local. In run I'll read mBaselovView once into a local VehicleTravelledDetailsView and use only that. When it is null, the task cancels its own timer directly. Calling cancel from inside a task is allowed by java.util.Timer. stopTrackProgress stays the outside entry point.

The progress and step updates are unchanged, so playback speed stays as it is. Nothing outside this class should need to change, because the public methods keep their signatures. I still need to check whether any subclass or caller depends on pendingRequestCount being decremented by stale replies, which seems unlikely.

Tests should pin down the following. Call loadTrip twice before any reply arrives, then deliver both replies of the first pair: loading must stay visible. Then deliver both replies of the second pair: loading must hide. A mixed case, where one stale reply is an error and one is a success, should behave the same way. For the timer, detach the view and confirm the task cancels only its own timer. Call startTrackProgress twice and check that a tick from the first timer after detach does not stop the second one.